The ratings filter panel's range button does its filtering inside an inline click lambda, so nothing else can trigger "filter to the ratings between the two labels" without simulating a tap. It should be callable directly, for example from tests or other screens, with the same behaviour: apply the range filter, reload the sorted items, refresh the list and hide the panel. The adapter's item method has also been renamed. Both the range and exact buttons need to use the new name so the file compiles again.

Today the range button's click handler reads rangeRatingLabelLeft and rangeRatingLabelRight and parses each with AppUtils.toIntOrDefault into an IntRange. It calls applyFilter on currentListView() with FilterType.rating. It then pushes Sorting.defaultSorter's sort of allItems() into resultsAdapter().submitItems, calls refreshList with the recycler view, refreshes the list view and hides the panel. Because all of that sits in a lambda, there is no entry point apart from the button. The exact button has the same tail and calls submitItems too. That call is now stale, since the adapter exposes setItems.

I'll move the range logic into a companion-object function annotated @JvmStatic that takes the view and runs the same body inside with(view). That way it reaches the labels and the helpers exactly as the lambda does, and the Java side can call it without the Companion. The button then just calls it with this@FiltersRatingsView. A plain member method would also work, but a static taking the view is what I want for external callers. I'm keeping the exact button inline and only switching its call to setItems. I'll switch the extracted function to setItems as well.

Edge cases stay as they are. Non-numeric label text still falls back through toIntOrDefault, and if the left label is greater than the right, the IntRange is empty and the filter probably matches nothing. I won't change that here. A test should call the new function with set label values and check three things: the list view received a rating filter with that range, the adapter got the sorted items, and the panel hides. A second test should confirm that the exact button still sorts and refreshes through setItems.